The local user search in the chat search screen filters on a background thread, while the lists it reads and fills are also changed and shown on the main thread. Results can be inconsistent, or the UI can be touched off-thread. The search should work from a coherent view of those lists and update the UI correctly.

Right now searchLocalUsers starts a new Thread that rebuilds seenFuids and searchMatches, filters contactUsers and the other sources by keyword through addMatchingUsers, then calls handler.sendEmptyMessage(0). The old comment only guessed that the handler exists so the UI can be updated. The real issue is that searchMatches and the source lists are mutated and displayed on the main thread, so filtering them on another thread races with those writes and with the adapter reading them. I could add locking or copy the lists before filtering, but the filter is cheap and every reader is already on the main thread. Posting the runnable to the ChatSearchHandler keeps it on that thread and delays it until after the current message, which is simpler.

Message 0 still signals that the matches are ready, so handling of that message probably stays the same, though it is worth a check. Because seenFuids is cleared together with searchMatches, repeated searches still dedupe correctly. A new handler is still made per call, but each one posts to the main thread, so overlapping keystrokes now run in order instead of interleaving. A test should check that searchMatches is filled on the main looper only after the looper runs, with no duplicate fuids.